In MarkerItemLayout, the code that builds a marker row declares two local ImageView variables that nothing ever reads: an extra cast of the icon view and a cast of the arrow view. They add clutter and trigger unused-variable warnings. I want them gone, with the row still built and behaving exactly as it does now.

The row builder in MarkerItemLayout creates the icon with the Anko image-view factory and immediately casts it into createdIcon. It then adds the view to the row and casts it a second time into icon. That later icon variable is presumably the one used for configuration, and createdIcon is never referenced. The arrow view has its drawable set through an inline cast, is added to the row, and is then cast again into arrow. Nothing reads arrow either, because the next steps add rowView to ui and return it.

Deleting both declarations is the simplest fix. A cast that is never read has no side effects, so neither the construction order (icon, name, arrow) nor the returned LinearLayout changes. I still want to check that nothing later in the method refers to createdIcon or arrow before removing them. If a test exists, it should confirm that the row still holds three children in that order and that the arrow keeps ic_arrow_right_secondary.